Several activities use misleading local names. In the wall list, the callback result is called `args`, and the TextView bound to `R.id.bid` is called `typeId`, even though a separate view holds the type id. Readers confuse the two. The names should say what each thing actually holds, and behaviour must not change.

In the wall screen, `onPostExecute` takes the background task's returned string as `args`. It only null-checks it before posting UI work, so it is really a result, not arguments. In the row view code, the TextView found by `R.id.bid` is stored as `typeId` and filled from `item.item`. A few lines later another TextView, `type`, is found by `R.id.typeid` and filled from `item.typeid`. That makes `typeId` actively misleading. I'll rename the parameter to `result` and the view variable to `bid`, matching its resource id. That fits the same cleanup elsewhere: `file_url` becomes `result` in the other `onPostExecute` overrides, `h` becomes `rowId` in Settings, and `flagr1` becomes `receiversRegistered`.

Both names are local, so nothing outside the method depends on them. I still need to check that no other local in scope is already called `bid` or `result`, which would clash. Layout ids and the item fields stay untouched, so the bound data is identical. No new test is really needed. The existing behaviour (dialog dismissal, the null check, the row text values) should simply stay the same, and a successful compile confirms the renames are complete.